In GuestTest, the same stored-guest JSON literal (openid o1, visitorToken t1, uid u1, mobile 13812345678) is typed out in full in three tests: initUsesStoredGuestAtOnce, destroyClearsTheSameGuestInPlace and initWithRefreshUsesStoredGuestThenTheServers. Any change to the fixture means editing every copy, and the copies can drift apart without anyone noticing. These tests should share a single definition of the stored guest, and their behaviour and assertions should stay exactly as they are.

Right now initUsesStoredGuestAtOnce, destroyClearsTheSameGuestInPlace and initWithRefreshUsesStoredGuestThenTheServers each pass store() an identical escaped JSON string. The string is hard to read because of the escaping. initWithRefreshUsesStoredGuestThenTheServers also asserts that getGuestMobile() returns "13812345678", so it depends on the mobile inside that literal. If someone edits one copy and not the others, the tests quietly end up on different fixtures. The fix is a private static final String next to PREFERENCES and KEY, which already sit at the top of the class as constants. I'll call it STORED_GUEST and pass it to store() in all three places.

I'm choosing a constant over a helper such as storeGuest(). store() already takes a raw string, and a constant leaves each test visibly calling the same store() it calls today. A helper would be one more indirection for a single line. The JSON content stays byte-for-byte the same, so each test sees exactly the data it saw before. The "13812345678" assertion and the setMobile("13900004444") call stay as literals. No production code and no other file needs to change. Other tests in the class that store different JSON should probably keep their own literals; I'll check them. Running the test class is enough to confirm the three tests behave as before.